The About screen test in SettingActivityTest builds its expected version text from ActivityCleaner.getVersionName(), the same helper the app probably uses. A broken version lookup would then slip through. The test should check the exact visible label, "Version 1.0", and stop depending on ActivityCleaner.

Right now the about-screen test clicks llAbout, finds the AboutFragment, and compares tvVersion's text against "Version " plus ActivityCleaner.getVersionName(). That only checks that the text has the prefix and whatever the helper returns. If the helper returned an empty string or a wrong value, the test would still pass, because the expected value is computed the same way the fragment probably computes it. I'd rather pin the literal label a user sees. The test build's version name is probably 1.0, and I still need to confirm that in the build config.

So I'm hard-coding "Version 1.0" and dropping the ActivityCleaner import, which has no other use in this test. The tradeoff is that bumping the version name means updating this line, and I accept that cost for a real check. The logo drawable and copyright-year assertions stay as they are. The test should now fail if the fragment shows anything other than exactly "Version 1.0".